The tip form's media picker widget extends an unclear base class and overrides a method named `a()` returning an unclear type. That makes its MVP wiring hard to read and maintain. It should be written against the Mosby MVP library's named layout base and presenter-creation contract, matching the rest of the tip feature.

Right now MediaPickerView extends com.a.a.a.b.a_2 and overrides `a()`, returning a `d_2` built by `newPresenter()`. Nothing in those names says this is a frame layout with an attached presenter, or that `a()` is the hook that creates the presenter. Tip1212Activity is getting the same treatment. It moves to MvpActivity, `createPresenter()` and a `presenter` field. MediaPickerMvpView now extends Mosby's MvpView, and MediaPickerPresenter extends MvpBasePresenter<MediaPickerMvpView>. So the widget should extend MvpFrameLayout and override `createPresenter()` returning MvpPresenter, keeping the Meldelio event and the `newPresenter()` call unchanged.

I'm keeping the raw MvpPresenter return type, as the activity does, rather than adding generics. That avoids touching other signatures. Anywhere else in the widget that uses a one-letter presenter field probably needs renaming too, and I still need to check that. A test should confirm the widget attaches a MediaPickerPresenter and receives onPreviewImageReady or onPreviewImageFail after picking media.